The view-model factories for stock dividends, bond emission info, indices and ETF trading grounds declare their dependencies with a `DependencyProvider` type. That type is imported from different packages in different files, sometimes `inject` and sometimes `providers`. These factories should use the standard `javax.inject.Provider` that Dagger factories normally take, so they resolve consistently and can be wired with ordinary Dagger providers.

Right now `StockDividendsViewModel_Factory` holds `repositoryProvider` and `stateHandleProvider` as `DependencyProvider`, imported from `inject`. Its constructor and the static `create` take the same type. In `get()` it calls `.get()` on each and casts the results to `StocksWatchlistRepository` and `SavedStateHandle` before passing them to `newInstance`. Some sibling factories import a `DependencyProvider` from `providers` instead. The name is the same, but the packages differ, and it is unclear whether they are even the same type. That split is the problem. The simplest fix is to use `javax.inject.Provider` everywhere. It is what `Factory` builds on and what Dagger components hand to `create`.

I keep the fields raw and keep the explicit casts in `get()`. Adding type parameters would be a wider change than needed, and the casts already give the correct types. The constructor, `create` and the field types all switch together. The same edit goes into the emission-info holders, ratings, parameters and redemption factories, plus the index description and trading-ground card factories. Callers that still pass the old type probably need a look. A test should build the factory through `create` with plain `Provider` instances and check that `get()` passes the repository and state handle to `newInstance`.